When the QR-code payment screen shows a code, the phone keeps its normal, often dim, brightness. A cashier's scanner then struggles to read it. The screen should go to full brightness while the code is shown. Once the code is gone, the system's usual brightness should come back.

Right now QrCodePaymentFragment just renders the code in a ComposeView and leaves the window's brightness alone. A dim screen, or auto-brightness in a bright shop, makes the code hard for the reader to pick up. The fix is a per-window override through WindowManager.LayoutParams.screenBrightness: 1.0f for full while the code is visible, and -1.0f to hand control back to the system. I don't change the system setting, because that would need a permission and would outlive the screen. The override only applies to the host activity's window, so it is gone once that window is gone.

I reach the window through the context cast to AppCompatActivity and return quietly if the cast fails. I also reassign window.attributes, since mutating the returned attributes object alone does not apply the change to the window. I expose maxBrightness and restoreBrightness as fragment functions rather than tying them to lifecycle callbacks. That way the code that knows when a code is actually displayed, probably driven by PaymentState from QrCodePaymentViewModel, can call them. Those call sites still need checking so that every exit path restores brightness.

A Robolectric test already hosts the screen in the main graph under an AppCompatActivity. It should assert that the activity window's screenBrightness is 1.0f while a code is displayed and -1.0f afterwards.